Many screen tests each carry their own private copy of the same helper, which gathers an activity's visible texts from its decor view. The copies are identical and drift-prone. The tests should share one version, so that a change to how screen text is read is made in one place only.

In NoticeDetailsActivityTest, and in at least ten other screen tests, a static texts(Activity) method returns visibleTexts of the activity's window decor view. The copies are the same apart from the parameter name (activity or screen), the return type (List, or the fully qualified java.util.List) and, in one file, the access modifier (public rather than private). SpecialUserManagementActivityTest even declares its copy public, which suggests other tests already want to reach it. Start already provides visibleTexts and waitUntil to these tests, so texts(Activity) belongs beside them there as a static helper. I prefer that to moving it into LoggedInScreenTest, because these tests already take their helpers from Start by static import.

In each test I delete the local method and add a static import of Start.texts. Where visibleTexts is no longer used I drop its import. In NoticeDetailsActivityTest, java.util.List was imported only for the helper's return type, so that import goes too. That is how it probably looks elsewhere, but each file needs a check. Callers keep the same signature and behaviour, so the existing assertions such as texts(screen).contains(...) inside waitUntil act as the test. The main thing to confirm is that every file still compiles and its tests pass unchanged.